ParticipantIDTask gets its participant ids through the unclear helper `e_2` and its field `a`, and it logs through `b_2.b`. Nobody can tell from the task what ids a survey participant is reported under. I want that spelled out in plain code and errors logged the usual Android way, with the same results delivered to the callback.

Right now the background work builds an `e_2` from the application context, reads its map field `a`, adds all of the map's values to participantIDList and then hands the list to participantIDResult.onResultId. That only happens when a result listener is set. Any exception goes to `b_2.b(TAG, message)`. The names say nothing about which ids are collected, which is the real problem.

I'll add a small package-private class, ParticipantIds, in the same package. It exposes an `ids` map and fills it with the audience measurement installation id from InstallationIdStore.getInstallationId, keyed by DeviceInfo.KEY_INSTALL, but only when that id is non-null. A missing id then gives an empty list, not a null entry. I'm not wrapping the lookup in a new API, because the task only needs the values. Logging switches to Log.e, and the xg imports go away.

A test should cover both cases. With a stored installation id, the callback receives exactly that id. Without one, it receives an empty list.